The HTTP timeouts in the LNURL withdraw flow are meant to be 3 s to connect and 12 s to read and write. Because the values are interpreted as seconds, a stalled server can leave the user waiting for hours instead of failing quickly.

In sendRequest, the OkHttpClient.Builder gets connectTimeout(3000L, timeUnits) and readTimeout and writeTimeout from readTimeout and writeTimeout, which are both 12000. timeUnits is TimeUnit.SECONDS, so the real limits are 3000 s and 12000 s. The comment says these are counts of seconds while also naming 3 s and 12 s, so it cannot be right about both. The numbers 3000 and 12000 only make sense as milliseconds. The same mistake shows up in SendActivity and PayLnurlActivity, and I am fixing those the same way.

I will keep the literals and switch the unit to TimeUnit.MILLISECONDS, rather than rewriting the values as 3 and 12 with SECONDS. That keeps all the call sites consistent and leaves less to change. The comment also needs correcting so it says milliseconds. The edge to keep in mind is that a slow but healthy LNURL server now fails after 12 s instead of hanging. A test should check that the built client reports a connect timeout of 3000 ms and read and write timeouts of 12000 ms.